When a recognition is sent to a team, counting the team's members can fail. Today `saveOrgUnit` leaves `resultState` at LOADING, so the search screen that waits on it gets no answer. A failed count should be logged and should show up as an error on that screen.

Right now `saveOrgUnit` sets `resultState` to LOADING and then calls `SearchUsersJob(this, orgGuid).run()` with no error handling around it. The KDoc says `resultState` carries the count or the error. If the job throws, though, the exception leaves the suspend function and nothing updates `resultState`. The search screen then probably waits on LOADING forever, and the failure goes unlogged here. Where the job reports errors itself, the existing path can stay as it is.

I'll wrap the `run()` call in `runCatching` and handle `onFailure`. There I log with `Timber.e` and set `HttpState(RequestStatus.ERROR, null, it.message.orEmpty())`. That state always leaves LOADING, even when the throwable has no message. I'll also update the KDoc to say so. One caveat needs a look: `runCatching` also catches `CancellationException`, so a cancelled job would show as ERROR and cancellation would not propagate. A test should pin down that a throwing job leaves `resultState` at ERROR with the exception's message, and that a successful job still ends with the count.